The builder and the component-discovery classes are full of bare magic numbers and awkward idioms. Code picks the root component with index 0. It loops over cell slots with a literal 4. It tests the redundant-vertex marker against -1 and vertex ids against 0 and -1. It casts a vertex to VertexHandle only to read its id. It also uses ternaries like "x ? true : y". Readers have to guess what each literal means, and the meaning can drift from the named constants that already exist. The wanted outcome is code that reads by intent with unchanged behaviour.

In Builder, the component check picks the root with t.components().get(0). The orientation check loops twice over 0..3 using a literal 4 as the slot count. markRedundant guards on mVertexCounters[vertexId] != -1 but then assigns VERTEX_COUNTER_REDUNDANT. The guard and the write only agree if that constant happens to be -1, and nothing at the call site says so. isBlocked spells a plain disjunction as a ternary returning true. checkInfiniteVertex casts the first vertex to VertexHandle although getID() is reachable on Vertex. The cast adds nothing and ties the assertion to one implementation.

I will replace each literal with the named constant that states its role. That means VIRTUAL_ROOT_COMPONENT_ID for the root lookup and N_SLOTS for the slot loops. markRedundant will compare against VERTEX_COUNTER_REDUNDANT, the same constant it writes, so the guard is self-consistent by construction. I considered leaving -1 and documenting it. A named comparison is better because a later change to the marker cannot silently break the guard. The ternary becomes vertexID == INVALID_ID || mBlockedVertices.get(vertexID), which keeps the short-circuit, so get is never called with INVALID_ID. The cast goes away and the assertion uses Vertex.

The same cleanup applies nearby. ComponentInfo and ComponentInformer compare ids against 0 and -1, which become INFINITE_VERTEX_ID and INVALID_ID. Both discovery classes use "isDegenerated ? false : (!isComplete)", which becomes !isDegenerated && !isComplete. The Handler parameter named casCtx and the variable candy get plain names. I still need to check that the constants I use actually hold 0, 4 and -1. That includes VIRTUAL_ROOT_COMPONENT_ID and N_SLOTS, which I still need to confirm exist. Existing topology and redundancy tests should pass unchanged, since this is meant to be behaviour-preserving. A test worth pinning down is that marking a vertex redundant twice raises mNumRedundantVertices and fires an event only once.